News rows on the category list and currency rows on the exchange-rate screen do not stretch to the width of their list, so the layout looks cramped and off-center. Also, the source screen's action bar shows a headline instead of the source's name. Rows should fill the list width, and the source screen's title should be the source name.

In NewsAdapter and ForexAdapter, onCreateViewHolder inflates the row layout with a null parent. Without a parent, the root's layout_width and layout_height are never turned into layout params, so RecyclerView falls back to its default. The rows then wrap their content instead of matching the list. The fix is to inflate with the parent and attachToRoot false. That gives the row params from its XML and still lets RecyclerView do the attaching. Passing true would throw, because RecyclerView adds the view itself. Separately, SourceActivity calls setTitle(source.title), which is the article headline, when the title should be sourceName.

In the category list test, I'll check that the row at position 1, the first news item after the exchange-rate header, shows the first item's title. I'll also check that its width equals the list's width and that the headline has a non-zero height. The currency test gets the same width check, and the source test checks that the action bar title is "Daily Ledger".